The view setup code across the app's screens is cluttered with explicit casts on every findViewById result. In the signup screen's init, and in Login, EditProfile, ForgotPassword, Feedback, HomeFragment and others, each lookup is written as (EditText), (Button), (TextView) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the init blocks noisier than they need to be. I'd like them cleaned up consistently so the code reads simply and the warnings go away, with no change in behaviour.

In the signup activity's init, every view lookup carries an explicit downcast. Examples are the ListView for dynamicListView, EditText for the header fields edtName, edtEmail and edtPassword, Button for btnSubmit, buttonAdd, buttonRemove and btnGoogleSignup, TextView for tvKnowMore, and SignInButton for btnSignIn. Each target is a field whose declared type already matches the cast. That means the cast adds nothing once findViewById returns a generic T extends View, which the compile SDK the project builds against probably provides, since the other screens are getting the same treatment. Type inference from the assignment target supplies the type, so the cast is dead weight and draws a redundant-cast warning.

The fix is simply to drop the casts on findViewById calls, whether they go through the activity directly or through headerView and footerView. I leave the two casts on layoutInflater.inflate alone. inflate returns a plain View, not a generic type, so assigning it to the ViewGroup fields headerView and footerView still needs the (ViewGroup) cast. Removing it would fail to compile. The same distinction holds in EditProfile, where the inflate casts stay and only the lookups change. An alternative would be view binding or a helper method, but that is a larger refactor than the warning cleanup I'm after.

There is one edge case to check: a cast that narrows to something more specific than the field's declared type would change meaning if dropped. I should confirm each field's declaration matches the former cast, especially btnSignIn as SignInButton and btnGoogleSignup as Button. A mismatch would either fail to compile or fail at runtime with a ClassCastException. That runtime failure would be the same as before, because the generic version casts implicitly. For local variables like llParent in KnowMore or spVehicle in SignupListAdapter, the declared local type drives inference, so those are fine too. Chained calls such as view.findViewById(...).setX() would need a type argument, but none appear in these init methods.

The same edit applies to every screen with this pattern: EditProfile, Login, ForgotPassword, Vehicledetail, Feedback, HomeFragment, KnowMore, SignupListAdapter, and probably a few more files I should sweep for the same idiom. This keeps the codebase consistent rather than half-migrated.

There is no behaviour to pin down beyond compilation. The main check is that the project builds and the lint redundant-cast warnings for these lines disappear. A quick smoke run of signup, showing the header and footer fields, the add and remove buttons and the Google sign-in button, would confirm nothing resolves to the wrong type. An instrumentation test that launches Signup and asserts the views are non-null would cover it if one exists.